The list item decoration helper gives every entity that is neither excluded nor the receipt inbox a divider decoration, but the class it builds is named DatePickerDialog2. That name suggests a date picker dialog, so anyone reading or changing list spacing is misled. The divider should be referred to by a name that says what it is.

The helper takes the entity and position plus a hasMorePage callback. It returns no decoration for a set of listed entities, starting with "product" and "recurring_invoices". The receipt inbox gets ReceiptListItemDecoration with the paging callback. Every other entity falls to the else branch and gets DatePickerDialog2(context, 0, 28, position > 0). That object is used as a RecyclerView.ItemDecoration, so the name is plainly wrong for what it does, and the comment above the switch repeats the wrong name. Other classes in the same list package are being renamed, though not always to match their roles, since the popup menu click listener becomes BaseBottomSheetFragment2. The callers of those renames, such as the border animation listener and the popup menu listener, are updated at the same time.

I only rename, to DividerItemDecoration. The import, the constructor call and the comment change, and the arguments stay exactly as they are, including the true-after-the-first-position flag. Other references to the old name elsewhere still need a look. A test should confirm that a non-listed entity gets a DividerItemDecoration, and that the receipt inbox and excluded entities behave as before.